In the shRNA feature selection results, choosing "Comparisons" opens the "Class Comparisons" dialog the first time. Once the user closes it, choosing the item again does nothing. The menu item should bring the dialog back every time it is chosen, so users can look at the comparisons again.

In the comparisons action's actionPerformed, the dialog is created lazily when the dialog field is null. It gets a title, the table, and a scroll pane, and it is packed. The only setVisible(true) call sits inside that null check. After the user closes the dialog, the field still holds the hidden instance, so every later call skips the whole block and never shows it. Rebuilding the dialog on each call would also work, but that throws away the cached table for no reason. The simpler fix is to keep the one-time construction and move setVisible(true) out of the null check, so it runs on every call. I'll also correct the comment that says later calls leave the dialog untouched.

This probably works only because closing hides the dialog rather than disposing it. That depends on how PositionedDialog handles closing, which I still need to check. A test should open "Comparisons" twice through the menu, hiding the "Class Comparisons" window after each opening, and check that the window appears both times.